The helper that decides whether an identifier means "connect to the first device found" is named isPrinterIdentifier. That reads as a check on printer identifiers, which misleads readers of the discovery code. It also compares against a hardcoded string instead of the public connection-settings value users pass in. The name should say what it checks, and the comparison should use the public value.

Today DeviceDiscoveryManagerBase's companion exposes isPrinterIdentifier, which returns true only when the identifier equals the literal "FirstFoundDevice__DefinedByStar". A null identifier is treated as empty and never matches. Bluetooth, BLE, USB and accessory discovery all OR this check into their match condition, so the first bonded, scanned or listed device is returned. The name suggests it tests whether a string is a printer identifier, which is wrong. The literal also duplicates what StarConnectionSettings.FIRST_FOUND_DEVICE probably holds, so the two could drift apart.

I'll rename the helper to isFirstFoundDevice and compare against StarConnectionSettings.FIRST_FOUND_DEVICE. That needs a new import in the base file. Every call site has to switch to the new name: the Bluetooth, BLE, device and accessory managers, plus the comments that mention the old name. Matching behaviour stays the same as long as the constant equals the old literal, which still needs a check. A test should confirm that the constant matches, that null and other strings do not, and that each manager still returns its first candidate.